The language screen has some hard-to-read Kotlin. A local variable holding the title TextView is named `simplify`, which says nothing about what it is. The selected-language index is assigned through an `indexOfFirst { … }.also { mPosCheck = it }` chain, which hides a plain assignment. Rename and simplify these so the code reads clearly. Behaviour must not change, so the title alignment and the tick position stay exactly as they are.

In the right-to-left branch of `LanguageActivity`, the code fetches `R.id.txtTitle` into a variable called `simplify`. It then casts its layoutParams to `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_START`, and writes them back. I'll rename the variable to `tvTitle`, which matches how the title is referred to and the `tv` naming used for other TextViews in related screens. The line just above already calls `findViewById` on the same id to set the colour. I'm keeping that call and only touching the name, so nothing about lookup order changes.

For the selection index, the `.also { mPosCheck = it }` block adds nothing. A direct `mPosCheck = mLanguages.indexOfFirst { … }` means the same thing. The ordering matters and stays intact: the assignment still runs after the list is reordered, so it points at the saved locale's final position. The existing guard still resets any out-of-range value, such as the -1 from a missing locale, to 0. A test should pin down two cases. A saved locale that is present ends up ticked at its reordered index. An unknown locale falls back to index 0.